HasPhoneNumberUseCase no longer fits the reworked UseCase base class, whose abstract hook is now doExecute, and it reads the phone from user.contact.phoneNumber, which the User model no longer exposes. It should build again and still report whether the user has a phone number.

Today the use case overrides execute(param) and calls checkPhoneNumber(). That method takes the first value from userRepository.userState and checks user.contact.phoneNumber against null. Other use cases such as PeakHourUseCase and PartnerLoadUseCase are moving to doExecute(params), so the base class probably now owns execute and delegates to doExecute. This class has to follow suit, taking a params argument it ignores. The phone number now lives at user.profile.phone, so the check reads that field. I keep the public visibility on the override because it may be called directly elsewhere, though that still needs a look.

The null-only rule stays: an empty phone string still counts as present, as the existing comment states. I am not adding a blank check, because that would change behaviour. A test should pin down three cases against a fake repository: a null profile.phone gives hasAPhoneNumber false, a real number gives true, and an empty string gives true.